When a poll snapshot finishes loading, the "save the polls and notify the view" step is written out three times: once after all results are read, once when a result read is cancelled, and once for an empty snapshot. The copies already differ, since only one checks for missing polls. All three endings should save and notify in exactly the same way, so they cannot drift apart.

Today onDataChange resets its counters and attaches a result listener per child. Each listener ignores stale callbacks through the gen != pollsGeneration check and counts completions in pollsSize. The work ends in three places. The inner onDataChange saves only if polls is non-null, then broadcasts. onCancelled and the getChildrenCount() == 0 branch call controllerPoll.savePolls and broadcast an Intent with intentId without any guard. Each copy sits deep in nested callbacks, which is probably how the guard ended up in only one of them.

I'll add a small private method on the anonymous listener, next to pollsSize and pollsGeneration, that saves polls for mItemFB and sends the broadcast. All three endings will call it. Putting it there rather than on the outer service keeps it close to the per-snapshot state it uses. I'm making the save unconditional, as two of the three paths already do. A guard that quietly skips the save but still broadcasts would hide the problem. I still need to check that polls is always assigned before any result callback can fire. That way the one path that used to check for null doesn't start throwing. Tests should cover each ending: all results read, a cancelled read completing the count, and an empty snapshot. Each should produce exactly one save and one broadcast, and callbacks from an older generation should produce neither.